In the event item list, rows get reused as the user scrolls, and two display glitches show up. An item whose unit is not one of the recognized categories keeps the category icon left over from whatever item the row last showed. The member price row also loses its other text paint flags when the strike-through is applied. Unknown units should show no icon, and the strike-through should leave the text's other styling as it is.

In getView, the switch on item.getUnit() sets categoryIcon only for the known units such as "cut" and "perm". The default branch does nothing, so with a recycled holder the ImageView keeps the previous row's drawable. That is wrong data on screen. I will clear the image in the default branch by setting a null drawable. I could hide the view instead, but then the known-unit branches would all have to make it visible again, and the row layout would probably shift. Clearing the drawable is simpler. The null-unit NullPointerException that the comment mentions stays as it is. I am only updating the second sentence of that comment.

For the member price, getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces every paint flag with strike-through alone, which likely drops flags such as anti-aliasing. I will OR strike-through into getPaintFlags() through setPaintFlags, which also invalidates the view. Repeated binding on the same row is harmless because OR-ing is idempotent. A test should bind a known unit and then an unknown unit on the same convertView and expect a null drawable. It should also check that the original paint flags are still set alongside strike-through.